The skill effect classes still refer to the old component and infrastructure names. They use RenderableComponent for position offsets, SpriteComponent for tint, and the engine.ecs and framework.inject.core.di packages for Entity, Stage2 and ServiceLocator. The project has since moved these to new names and packages, and the shared Components mappers now return the new types, so GemLevelUp no longer compiles. GemLevelUp should build against the current component and package layout, and the level-up gem effect should behave as before.

GemLevelUp creates a gem sprite at the owner's offset in onFinish. It starts the gem fully transparent. In evaluate, it fades the tint alpha in over the first 0.2 seconds with pow2Out and then holds it at 1.0. Each frame it places the gem 10 units right of the owner's offset and 5 units down. The file reads offsets through Components.rMapper and tint through Components.sMapper. It types the results as RenderableComponent and SpriteComponent.

The Components class now declares rMapper as a TypeProvider of OffsetComponent and sMapper as one of RenderConfigComponent. Entity and Stage2 now live in ecs, and ServiceLocator in di. The old declarations no longer match what the mappers return, and the imports point at packages that are gone. This is a rename, not a change in behaviour. I only retype the locals and swap the imports. I could reach for the new aliases such as offsetMapper or renderConfigMapper, but they share the same mapper as rMapper and sMapper. Keeping the existing names means the logic stays untouched, and it matches how OrbSkill, GoldenBubble and PetReviver are being updated.

The fields I touch are offsetX, offsetY and tintA. These names need to exist on the new types. OrbSkill relies on all three and PetReviver on offsetX and offsetY the same way, so that probably holds, but the compiler will confirm it. I still need to check any other code that uses RenderableComponent, SpriteComponent or the old packages. A test should confirm two things. First, the gem's alpha reaches 1.0 at or after 0.2 seconds. Second, the gem's offset stays at the owner's offset plus 10 on x and minus 5 on y.